The home fragment does not build. Its view fields carry a bare `@BindView` with no view id, so ButterKnife cannot tell which view to inject. The top bar title and the grid spacing are set through calls with unclear names (`topbar.o(...)`, `e_2.a(...)`) that the QMUI library does not expose by those names. The screen should compile and bind its top bar, banner container and lists to the right layout views. It should show the "首页" title in black and keep the same grid spacing, all through the library's documented API.

Right now each field in HomeFrament (`topbar`, `fl`, and the RecyclerView declaration) has a plain `@BindView` with no argument. The annotation needs a resource id, so nothing binds and the annotation processor fails. `initView` calls `topbar.o("首页")` and `e_2.a(context, …)` through an import of `com.qmuiteam.qmui.g.e_2`. Neither is a name the QMUI API offers, so these lines do not resolve either.

I'm giving each binding its layout id: `R.id.topbar`, `R.id.fl`, `R.id.rv1`. That means importing `free.diqiy.name.R`, which this file does not import yet. The title call becomes `QMUITopBarLayout.setTitle`, still chained to `setTextColor` with `#000000`. The pixel conversion becomes `QMUIDisplayHelper.dp2px` with the same 21 and 24 dp values. The grid decoration keeps its span count of 3, matching the `GridLayoutManager(context, 3)` as the comment there requires. I'm deliberately not switching to ViewBinding or to manual `findViewById`. Tab2Frament, TjActivity and TongJiActivity all use ButterKnife and QMUI the same way, so putting in ids and the real method names keeps every screen consistent.

The other screens need the same kind of fix. The activities also move to `getLayoutResId` and `initView`, so the base classes probably have to agree. The `rv1, rv2, rv3` declaration shares one annotation, and how ButterKnife treats that still needs a look. A useful check is that the fragment inflates without a binding exception, the title reads "首页" in black, and the grid shows three columns with the expected spacing.